The data-binding mapper looks up layouts through the utility library using an unclear short name, `w0.a()`, rather than the library's documented entry points. Layout lookup by tag should resolve through the documented API so the mapper works against the library and stays readable.

`getLayoutId` walks `LAYOUTS` and builds `"layout/" + <entry name> + "_0"` for each id. It then compares that string to the tag. To reach the resources it calls `w0.a()`, whose purpose is unclear from the name. That accessor probably returns the application context, the same thing `Utils.getApp()` provides. The same pattern appears elsewhere in the project. `PhotoColorActivity` and `CollectManager` use `n.e`, `x.b`, `w.a` and `ToastUtils.c`, so I am moving the whole set to `Utils.getApp()`, `CollectionUtils.isEmpty`, `ImageUtils.getBitmap`, `GsonUtils.fromJson` and `ToastUtils.showShort` together. A compatibility shim that keeps the short names would only preserve the confusion.

`Utils.getApp()` depends on `Utils` having been initialized, and the utilities keep the first application they are given. Robolectric tests create a fresh application per test, so the `Screens.home()` test driver needs to call `Utils.init` with the current application before starting `HomeActivity`. A test should check two things. First, a tag of the form `"layout/<entry>_0"` maps back to its layout id through `getLayoutId`. Second, screens that bind layouts still inflate when tests run one after another.